The AdMit entry point no longer builds against the reworked ad library and config APIs. The host interfaces, the shared-preferences config, the logger, the analytics call and the config controls have been renamed or turned into Kotlin properties, but AdMit still calls the old forms. Separately, `isAdsEnabled` reports debug mode rather than the flag `setTestMode` sets, so callers get the wrong answer. AdMit should compile against the current APIs and keep its init, config and switch-off behaviour as it is. `isAdsEnabled` should reflect `setTestMode`. Apps integrating the library depend on this entry point.

AdMit is the facade apps call. `initialize` takes the app's host object and runs either the offline path (`initConfig`) or the online path (`initOLConfig`), and both end in `postInit`. `postInit` fires the config-changed callbacks and notifies the host. It switches ads off if the version is below `minVersion` or the install is older than `adDays`. Then, once only and never for a cached load, it tells every registered instance to start. All of this is written against names the library has since dropped: `AdxApplication` and `AdImplementation`, `SpConfig.get`, `EventTracker.track`, `AdLogger.get` with `info`/`print`, the getter/setter pairs on `AdvertConfig` and the ctrl objects, `AdmitInstance.getRegistry()`, and `AdvertHandler.getInstance().initPlatform`.

Most of this is a mechanical move to the current names, and it must not change behaviour. The host becomes `AdvertHost` with `onReady()`. `createInstance` takes an `AdActivityHost`, which is what `AdmitActivity` now implements, and it registers the instance in `AdmitInstance.instances` under its `tag`. Preference state goes through `Configs.getOrCreate`, using property assignment for the upgrade version, refer mode, refer box, ratios and back control. The switch, debug, tag and ads-enabled flags become properties. The reward ctrls now use the same `update` as the other ctrls, in place of `updateReward`. `Analytics.logEvent` wants a `Bundle`, so the no-platform event passes an empty one, and I need the `android.os.Bundle` import. The startup loop calls `adxOnStart()` in place of `initAdx()`. I keep each call in its current position rather than reorganising. One ordering matters in particular: `isReferAllowed` must still be read only after refer mode and refer keys are stored, because theme and back control depend on it.

The one real behaviour fix is `isAdsEnabled`. It currently returns `isDebugMode()`, while `setTestMode` writes `setAdsEnabled`, so the getter and setter disagree. I am making it return `adsEnabled` and updating the doc comments to say it reads the flag `setTestMode` sets. I considered keeping the debug-mode read for compatibility. But the name and the setter both point at the ads-enabled flag, and the version and day checks already read debug mode directly, so nothing relies on the getter for that.

A smaller change is the online-config debug line. It logs `config.getAdCount()` instead of reaching into `config.ads.size`. This keeps the log on the same count the filter condition already uses.

There are edge cases to keep intact. `postInitDone` still allows only one notifying pass, and a cached load never consumes it. `minVersion` of 0 and `adDays` of 0 still disable their checks, and debug mode still skips both. The day check now calls `isInstallDaysBelow` on `Configs`. I need to confirm that its semantics match the old `isWithinDays`, because the negation is carried over unchanged. `Configs.getOrCreate` is probably a cached singleton, so tests that change install time have to clear it. `AdvertHandler.helper.initBaseHandler` should be checked to confirm it does what `initPlatform` did for one group.

Tests should pin down several things. An online config with two platforms should produce both platform configs, with units ordered by tier and then weight. Post-init should be marked done, and a second load should not pile units up. The host's ready callback should count every load. An offline config should come from the host and drop a group with no units. `minVersion` one above the version code should switch ads off, while equal should not. `adDays` shorter than the install age should switch ads off, while a longer limit should leave them on.